Several names in the claw-machine room fragment say something different from what the code does, which makes it easy to misread. The "reset idle timer" routine only shows the "machine is offline" dialog. The "timeout" constant is really a handler message code that is sent at once, not a delay. The "send retry" helper kicks off a recurring ping. The "audience count" tallies chip star swings. I want these names, and the comments next to them, to say what the code does, with no change in behaviour. That way the next person doesn't chase timers or retries that don't exist.

Right now `resetIdleTimer` builds a `MessageDialog` titled "当前机器已下线，请选择其它娃娃机抓吧～", with one button and a six-second auto-close. Its cancel listener finishes the activity. It is called from `initRoomAndTimer`, from both dialog button callbacks when `tvMachineDownTip` is visible, and after `resetToIdle()` when that tip is visible. No timer is reset anywhere. The name also sits uncomfortably close to `resetToIdle`, which is a separate thing. The KDoc above it already says it shows the machine-offline prompt. So the cause is plain naming drift, and renaming it to `showMachineOfflineDialog` makes the call sites read correctly. For example, "if the machine-down tip is visible, show the offline dialog" replaces what now reads like a timer restart.

`TIMEOUT_MS = 2000` is worse, because the "_MS" suffix invites someone to pass it as a delay. The comment in `sendRetryMessage` already admits it is the message code, passed to `sendEmptyMessage` with no delay and guarded by `hasMessages` so at most one is queued. The handler's branch for code 2000 probably reposts itself as a recurring ping. I'll confirm that in the handler before I settle on `MSG_PING` and `startPing`, and then the helper's comment can say it starts the ping loop instead of apologising for the name. I'm keeping the value 2000 exactly, since the handler switches on it. The companion's other codes (`CODE_CATCH_START` 1020, `CODE_CATCH_END` 1040, `CODE_BAJI_WAIT` 1050) share that same message space, and I must not touch them.

`audienceCount` is only incremented and compared inside the lottie chip-swing listener. After more than two swings it cancels `lottieChipStar` and returns; before that it posts 1050 after 2 s, as the existing comment explains. It has nothing to do with viewers, so `chipSwingCount` is the honest name. I'll grep for any other read or reset of the field so that every use moves over, for instance a reset when a new chip round starts.

I could go further than renaming. I could turn the constant into a real delay, merge the offline dialog into `resetToIdle`, or reset the swing counter somewhere new. Each of those changes behaviour, and the point here is readability with zero functional risk, so I'm limiting myself to renames and the comments that describe them. Likewise `initRoomAndTimer` keeps its name even though "timer" no longer describes anything it calls. Renaming it would spread the change further, and that can be a separate cleanup.

Everything touched is private to the fragment or its companion, so no other file should need edits. Still, I'll search the project for the old identifiers, including string references or reflection, just in case. The comment after `updateClockView` also needs rewording, from "the idle timer restarts" to the offline dialog being shown. One edge case is an accidental clash: `MSG_PING` must not already exist in the companion or be shadowed by an import.

Since behaviour shouldn't move, a test should pin down the existing contract rather than anything new. Entering the room through `initRoomAndTimer` shows the offline dialog. Either dialog button shows it and returns early when `tvMachineDownTip` is visible. Calling `startPing` twice leaves exactly one message with code 2000 in the handler queue. The third chip swing cancels the star animation and posts no further 1050. If those hold before and after, the rename is safe to land.